Several helpers and callbacks carry unclear "2"-suffixed names: the title long-press callback onLongClick2 on CustomTopBar.OnPageTitleLongClickListener, MobileUtil.getDisplayMetrics2, and the toast helper T.show2. Callers must remember these odd names, and they say nothing about intent. Every screen should use clear, descriptive names with no change in behaviour.

Today the order-fill fragment listens for a long press on the title through onLongClick2. The handler makes the points view visible in place of the room and people counts. The price window's height comes from MobileUtil.getDisplayMetrics2(...).heightPixels, minus the bottom bar's measured height and the visible frame's top. The "2" suffix is unclear and hints at a variant that does not exist. I will rename the callback to onPageTitleLongClick and point callers at getDisplayMetrics. The arithmetic and the popup positioning stay exactly as they are.

The interface method and the MobileUtil helper probably get renamed in their own files. Every implementer must follow at the same time, or compilation breaks. That covers the ship, plus, plus-traveller, date-price, index, collect, order-list, ticket-detail and related-ticket screens, plus both filter popups. The T.show2 calls switch to T.show in the same pass. Before that, I need to check that T.show with this signature does not already exist with different behaviour. A smoke test should confirm that a title long press still reveals the points view and the price window height is unchanged.